The shield page in the app is fragile when the server's reply cannot be parsed. If the reply to turning the shield off, or to asking for the shield's status, is malformed, the JSON parsing throws inside the callback and the page can crash. When turning the shield on fails, either through an error code or an unparsable reply, the switch stays disabled, so the user cannot try again. A bad response should leave the shield state unchanged and keep the switch usable rather than crash or lock the control.

Today the enable callback already wraps JSON.parseObject in a try/catch for JSONException and treats a null rsp as a parse failure. The disable and getShieldStatus callbacks call JSON.parseObject directly on the data string. A malformed body therefore throws out of onResult. The disable path re-enables mShield_switch before parsing, so the switch is fine there, but the exception still escapes. The status path goes on to use rsp and already checks it for null, but it never reaches that check if the parse throws.

I'll use the same guard in both places the enable path uses: start rsp as null, parse inside try/catch(JSONException), then branch on rsp. JSONException is probably already imported, since the enable path catches it. For disable, call closeShield() only when rsp is non-null with error 0, and log the error only when rsp is non-null. The status path's existing null check then covers the failure.

In the enable path, on code 0 the switch is only re-enabled by whatever openShield() leads to. The existing comment says a parse failure leaves the switch as it is, and a non-zero error only logs. Both leave the control disabled. So every non-success outcome there (null rsp or non-zero error) should call mShield_switch.setEnabled(true), and the log should happen only when rsp exists. I'll update the comment to match. Tests should feed each callback an invalid JSON string, a valid reply with a non-zero error, and a success reply. They should check that there is no exception, that the shield state is unchanged on failure, and that the switch is enabled after a failed enable.